Helpers in com.xk72.util are spread across classes whose names don't match what they do. FileNameParts holds general string helpers, FileUtils copies streams, and atomic writes sit in IoUtils. Exception-message helpers have inconsistent names. Callers should find each helper in a sensibly named home, so the save-file path and other callers read clearly.

In FileChooserUtils the save path calls IoUtils.writeAtomically with a FilteredFileVisitor, then calls fileSelection.handleFile only if the write succeeds. Any exception is logged and shown in a "Save Failed" dialog built from NameUtils.messageOf(e), never rethrown. The util package is being reorganised. File operations like atomic writes, copies and directory checks belong together in FileUtils, stream copying moves to StreamUtils, string helpers move to NameUtils, and exception text comes from a single NameUtils.describe, replacing both messageOf and describeException. So here I only repoint two calls and swap the IoUtils import for FileUtils. The behaviour has to stay the same.

The new writeAtomically is @SneakyThrows, so IOExceptions still propagate unchecked. The existing catch of Exception still handles them, and handleFile still runs only after the move into place. I still need to check that describe gives the same dialog text messageOf did. A test should cover two cases. A failing writer leaves the old file intact, with no leftover temp file, and handleFile is not called. A successful save replaces the contents and calls handleFile.